The row builder for the XueBa user list still refers to names that the rest of the app is moving away from. It uses the old list adapter and its row interface, the activity's generic `adapter` field, the user's `nickname` field, the age text helper, an unclearly named selection check and a `loadNextPage` call. Those names are being renamed across the codebase, so this class must be brought in line with them. The row should behave as it does today: same fields filled, same selection marking, and the next page loads at the end of a full list.

Today `XueBaItemViewProvider` implements `CommonAdapter.ViewProvider`. In `provideView` it reads the row's `UserInfo` from `activity.adapter` and fills the row's fields. It shows `userInfo.nickname`, passes `userInfo.age` to `CommonUtils.setAgeText`, and shows the level as "LV." plus the number. It marks the row selected when `XueBaActivity.access$1100(activity, userId)` returns true. When the adapter count is at most `index + 1` and at least 10, it calls `activity.loadNextPage()`. The problem is naming, not behaviour. The adapter type, the activity members, the `UserInfo` field and the helpers are being renamed together. The sibling row providers and `SomeoneDataActivity` are already moving to `ViewProviderAdapter.ViewProvider`, per-screen adapter fields and `username`, so this class would stop compiling if left alone.

I'll update the references rather than add compatibility aliases. The code suggests aliases would only keep two vocabularies alive across the providers. The new names are `ViewProviderAdapter.ViewProvider`, `activity.friendAdapter`, `userInfo.username`, `XueBaActivity.consumeSelectedId` and `activity.loadFriends()`. `access$1100` was an unclear name for the selection check, and `consumeSelectedId` at least says what the call is for. For the age field, the helper available after the rename is `CommonUtils.setScoreText`. It is fed `userInfo.age` as before, but I still need to check that what it writes suits an age value.

I'll keep the logic as it is. The load condition stays `friendAdapter.getCount() <= index + 1 && 10 <= friendAdapter.getCount()`, so a list of fewer than 10 rows never asks for more. Selection still only ever sets `selected` to true and never clears it, because the row has to survive recycling and reloads. Every field is still set on each call, since `convertView` may carry another user's data. Both `friendAdapter` and `loadFriends` have to exist on `XueBaActivity` with the package access this class relies on. I also need to check for any remaining callers of the old activity names.

A test should pin down four things. A row shows the username and the "LV." level. A user the activity reports as selected gets `img_check_select`, and others get `img_check_normal`. Showing the last row of a list of 10 or more calls `loadFriends` once. Showing the last row of a shorter list does not.